The data binding classes across the app refer to the framework's types by unclear short names such as `f_2`, and to the compound-button adapter as `m.b`. A reader can't tell what these parameters and fields are without looking them up. The bindings should name the real types instead: the binding component, the included-layouts holder and the compound-button adapter. The goal is readable, self-describing code with no change in behaviour, applied the same way in every binding class.

In this switch-with-text binding, the static `sIncludes` field is typed `ViewDataBinding.f_2`, and the public and private constructors take an `androidx.databinding.f_2` bindingComponent. `executeBindings` sets the toggle's checked state through `androidx.databinding.m.b.a`. Two unrelated types share the name `f_2`, one nested in `ViewDataBinding` and one top-level, so the code is hard to follow. I'm replacing them with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the adapter call becomes `androidx.databinding.adapters.CompoundButtonBindingAdapter.a`. The method names `a`, `l2` and `k2` stay as they are. Renaming those is a separate step, and I'd rather keep this one to type names.

The same substitution has to be made in every binding class: the store item and map bindings, login overview, hint, bank item, sign-up step and overview buttons, and probably others. If any class is left out, a mismatched type name will break compilation. That makes the build itself the main check, since nothing at runtime should change. The dirty-flag masks, slot counts and casts of `bindings[n]` all stay untouched. A test that inflates this view should confirm that the toggle's checked state and the title visibility still follow `checkedZero`, and that the subtitle visibility still follows `subtitleViewVisible`.